Recomposing the activation dialog through the header bar's restart callback no longer lines up with `ActivationDialog`, which now takes a `ContentBlock` for its third argument and `Callback`s for its five action slots. The restart callback should again re-invoke the dialog with its stored arguments.

Today `HeaderBarContent.f` hands its stored fields straight to `ExamScreensKt.ActivationDialog`, along with the composer and `updateChangedFlags(changedFlags | 1)`. The parameter types that `ActivationDialogRestart` uses suggest what the dialog now expects: a `ContentBlock` for the code-change handler and `Callback` for the activate, help, login, logout and delete-account actions. The fields here probably still have looser types, so the call no longer matches. I could retype the fields instead, but that would also force a change at every place that constructs this class. Adapting at the call site keeps the class shape: pass `modifier::invoke` as the third argument and cast the five slots to `Callback`.

Two edge cases follow. First, the method reference fails at once if `modifier` is null. Second, a cast fails at runtime if a stored slot is not actually a `Callback`. Both are worth checking against the code that constructs this class. A test should recompose through `f` and check three things: the dialog receives the same code, message, label and actions; the flags carry the low bit; and `l53.a` is returned.